The coordinate-system constant used everywhere for plain longitude/latitude in WGS84 degrees has a name that says "geocentric", and the real geocentric system goes by an unrelated name. This misleads anyone reading or writing position code. Both should be named for what they actually hold.

In this test driver, `onScreen` builds an `ImmutablePosition` from a longitude and latitude under `Crs.geocentricPrimary`. The `wgs84` helper converts a position into that same system, and its Javadoc already says "A position in WGS84 degrees". The constant's name contradicts what the values are. Meanwhile the CRS test's round trip, whose comment talks about the geocentric X going negative east of 90 degrees, runs through `Crs.identity`. That one is probably the actual geocentric system. I want to rename rather than add an alias beside the old names. An alias would leave two spellings for one thing and keep the misleading name in use.

This is a pure rename, so every user has to move together. That includes GPS listeners, the position holders and source, the XML shape and GPX readers, the target store and add screen, link handling, tap handling, navigation hand-off, `WebMercator`'s base, and the tests. A search for any remaining references is still needed. Behaviour should not change at all. The existing CRS round trips, the Web Mercator origin at 128,128 and the route bounds tests should keep passing with no tolerance changes.